The measure policy that `RowKt.a` returns for a row layout carries an unclear short type name, `uy1`. It turns up in several places: the helper composables that build bars, tracks and action rows, and the render and layout lambdas. Anyone reading these row setups has to look the type up to learn that it is the row measure policy. I would like that type to have a descriptive name, used the same way at every call site, so the row layout code reads plainly. Rendering and measuring should not change.

Right now every row built by hand follows one sequence. It calls `RowKt.a` with an arrangement, a vertical alignment, the composer and a flags int, then stores the result in a local typed `uy1`. Next it reads the composite key hash from `composer.T`, the local map from `composer.l()`, and a materialized modifier from `pf.J`. In this helper file that happens four times, for the policies named `rowPolicy`, `barPolicy` and `actionsPolicy`. The same sequence appears in `RenderLambda` and `ComposeLambda3`. Nearby types already have readable names, such as `AlignmentVertical`, `ArrangementSpacedAligned` and `PersistentCompositionLocalMap`, so `uy1` is a reader-hostile name in the block.

The need is readability, and I can meet it with a rename. I will rename the class to `ComposeRowMeasurePolicy` and update every place that declares it. I am choosing the rename because the type clearly exists and is meant to be named, and the code around it already uses descriptive class names. I could change the locals to a wider interface type, but I don't know which supertypes `uy1` has without checking, and that would hide the concrete policy. Using `var`-style inference does not fit how these files are written. So each declaration gets the new type name, and I leave unchanged the arguments to `RowKt.a`, the flag values (6, 54, 0, 48) and the statements that follow.

The rename needs more than these call sites. The class itself has to be renamed, and `RowKt.a`'s declared return type has to change with it. Any other file that names `uy1`, for example a cache in `RowKt` or code that consumes the policy later in these row blocks, must be updated too. Further files change beyond the ones I have open, and I need to search the project for every remaining `uy1` reference so nothing fails to compile. I should also check for reflection or string lookups of the class name, which a compiler would not catch.

Behaviour must not change at all. The main check is that the project compiles. Beyond that, a layout test that measures one of these rows should pin down that the child positions are the same as before. A good candidate is the 64-high track with 4 padding, whose comment says it leaves 56 for the 56-high thumb.